FontFamilyState only keeps a bare list of filtered response entries, so code reading the state can no longer see the filtered-responses result its rows were arranged from. The state should carry that whole filtered result, while callers that only want the entries keep getting them as before.

Right now FontFamilyState takes a raw List for responses, stores it as List<ResponseFilterEntry>, and aliases the same list into count, which Kotlin readers use for the entries. Anyone holding the state gets the entries in display order but loses whatever else the FilteredResponses value carried. I want the constructor to take a FilteredResponses and store it as responses. I'll keep count as a List<ResponseFilterEntry> derived from responses.entries, so readers of count see no change. I'm choosing that over a second constructor parameter for the entries, which could drift out of sync with the object.

The field type changes, so every construction site has to pass a FilteredResponses now, and any code reading state.responses as a list has to switch to count or responses.entries. I still need to find and update those. A test should check that count is the same list as responses.entries, in the same order.